Product item views that get rebound keep styling from an earlier bind. Once the remove button is styled with the blue tint, it loses its background for good, even when a later bind uses the other styling. Once a masked image is shown, the image view stays in FIT_XY scaling even when a later bind has no mask. Separately, loading a masked image into a view that still has no size after layout can fail rather than showing the image. Each bind should look the same no matter what the view showed before, and masked images should load even when the view is not yet measured.

Right now the remove-button styling does two different things in its two branches. In the branch that applies the secondary_color_blue tint, it calls setBackgroundResource(0). The other branch only sets imageTintList from colorStateList and never puts a background back. The image setup works the same way: when mask is non-zero it forces ui.image.scaleType to FIT_XY, and with no mask nothing resets it. These item views are probably recycled in a list, so a view that was once shown in the blue or masked state carries that state into every later bind.

The fix that fits here is to remember the original values the first time I overwrite them. I add a nullable removeButtonBackground and a nullable defaultImageScaleType. Each is captured with an elvis assignment just before the override, so a second override never records the already-changed value. Each is restored in the opposite branch only when it is non-null. I could hard-code a default scale type or background resource instead, but that would copy XML attributes into code and drift if the layout changes. Capturing lazily also means a view that never takes the override path is never touched.

The second problem is in loadImageWithMask. The existing comment says that if the view still has no size inside post, the loader falls back to loading without resize, but only loadImage does that. The masked path always calls resize(ui.image.width, ui.image.height).centerCrop() when the URL is non-empty. With a zero width or height I expect Picasso to reject the resize, and centerCrop needs a resize anyway. So I add a size check. When both dimensions are positive it keeps resize and centerCrop. Otherwise it loads with just stableKey, MaskTransformation and the mask placeholder. I also update the comment so it names both loaders. The empty-URL case still just sets the mask resource.

Tests should bind a view in the blue state and then the other state, and check that the background is the original drawable again. They should bind with a mask and then without one, and check that the scale type returns to the layout default. Binding the override state twice must still restore the true original. Finally, loadImageWithMask with an unmeasured view must not throw and must still apply the mask placeholder.